Pages of our application wizards have no context help: pressing F1 on a wizard page does nothing useful, unlike our dialogs, which can each point at a help topic. Each wizard page needs its own topic that F1 opens, so that users in the new wizards, such as check list or generate CIs, get help on the step they are on.

Right now AppWizardPage.createControl builds a plain Composite, hands it to createPageControls, sets it as the page control and calls initialize. Nothing ties a help topic to the page, so an F1 help request on it has no topic to show. Dialogs already take a topic id, as in setHelpContextID(8) on UICustomFieldsDialog, so I am giving wizard pages the same kind of setter that stores an int id, with 0 meaning no topic. When the id is set, createControl adds a HelpListener to the page composite that calls AppHelpManager.showContextHelp with the page shell and the id.

A listener on the composite seems simpler than going through the wizard's own help hooks, and SWT sends a help request up the parent chain when the focused control has no listener of its own. The id is read in createControl, so subclasses must set it before the control exists; setting it later has no effect if it was 0 when createControl ran. The listener closes over the field, though, so the value at F1 time is the one used. A test should check that a page with an id opens that topic on F1, and that a page without one adds no listener.